When the category course list fails to load, the retry button on the error dialog should ask the same screen to load its courses again. At the moment the list reply does not expose which screen made the request, so retry cannot reach it. The fix matters because users stuck on an error would otherwise have to leave the screen to try again.

Today loadCourses builds its params, including CategoryIds with an empty string for a null id and pageNumber, and enqueues getCategoriesCoursesList_Pagination with an anonymous ResponseResolver<ExploreCourseDataModel>. That anonymous subclass holds the activity only as its hidden outer reference, which code outside the activity cannot name. The retry path, which the comment ties to CourseDialogClickListener kind 1, needs that activity to call loadCourses again, so the reply type has to carry it openly.

I'll add a public abstract static nested subclass of ResponseResolver that takes the CategoryCourseActivity and stores it in a public final field. The field's name, this$0, is unusual. It is probably what the listener reads, so I'll keep it, though that needs a check. A static class with an explicit field is clearer than relying on an inner-class reference. Keeping the class abstract lets the existing anonymous body at the call site stay as it is, with only the type it extends changed.

The activity is already passed to the ResponseResolver super constructor, so holding it again while the call is in flight adds no new lifetime. I still need to confirm that the listener casts to this type and calls loadCourses with the right category id. A test should check two things. The field must be the same instance that started the request. Triggering retry after an error must re-enqueue the request on that same activity.